Reading-plan membership lives in a class named `h_2` in `com.facebook.appevents`. Its methods are `q`, `j`, `v`, `a` and `l`, and none of those names says what it does. Anyone working on `PlanStore`, the plan activities, `TodayFragment` or the tests has to remember that `q` means "is joined", `j` means "days read" and `v` means "join". Give the class and its methods names that describe plan membership and the ad-network helpers, so the callers read plainly. Stored preference keys and behavior must stay exactly as they are.

The class `h_2` keeps membership in the preferences file `f_pl_mb`. A plan's join time is stored under `j_<id>` and its days read under `d_<id>`. `q` checks whether a `j_` key exists, `joinTime` reads that key, `j` reads the `d_` count, and `v` writes both keys. `a` and `l` are small ad-network helpers that sit in the same class. The one descriptive method name is `joinTime`, so callers read poorly. For example, `getJoinedPlans` filters on `h_2.q`, and `getProgress` divides `h_2.j` by `totalDays`. The class comment in `PlanStore` also points readers to `h_2`.

I will rename the class to `PlanMembership` and the methods to `isJoined`, `daysRead`, `join`, `logNetworkEvent` and `networkName`, leaving `joinTime` as it is. I am keeping the package. Moving the class elsewhere would widen the change, and every import would need to change anyway. Splitting the ad helpers into their own class is a fair idea, but it is a separate step. This step is only renaming. The file name, the key prefixes and every method body stay the same, so data already stored on users' devices keeps working.

Every caller has to move together: `PlanStore`, `DailyPlanActivity`, `StartPlanActivity`, `TodayFragment`, `PlanSortComparator` and the Robolectric tests. Some of these use fully qualified references instead of imports, so I will also search for `appevents.h_2`. Comments that mention `h_2.q` or `h_2.j` need the new names. I also need to track down callers of `a` and `l`, probably in ad code. The existing tests for rejoining and for DailyPlan completion are enough once they use the new names. They check that membership is set, that `daysRead` is preserved or reset, and that the join time is refreshed.